Many screens, including the deposit confirmation screen, get their UI scheduler from a helper whose name (`U9.a_2.a()`) says nothing about what it returns. This scheduler is used for the click throttling on buttons and rows and for delivering stream updates to the views. Anyone reading these subscriptions has to look up that helper to learn that work lands on the main thread. Every place that uses it should name the main-thread scheduler directly, in a way that reads clearly. Click handling, throttling and state delivery must behave exactly as they do now.

In this fragment's start-up code, every subscription takes its scheduler from `a_2.a()`. The submit button is passed to `n(...)` with no throttle, so every tap goes through. The list, account, fund and deposit rows go through `s(msTimeout, TimeUnit.MILLISECONDS, ...)`, which drops repeat taps within 100 ms. The account updates and the `l_2.i(...)` combination of `amountInput` and `depositInputs` also go through `n(...)`. The comments in its sibling screens describe this as main-thread work, so `a_2.a()` is probably the Android main-thread scheduler. Its name is unclear, though, and every reader has to look it up.

I plan to replace each use with `AndroidSchedulers.mainThread()` and change the import to match. I'll keep the operator calls exactly as they are: `n` for plain delivery, `s` with `msTimeout` for the throttled rows, and the same consumers with the same tags. That keeps the only difference in how the scheduler is named. A local alias or a new wrapper would just move the opaque name somewhere else. The standard RxAndroid entry point is recognisable to anyone who knows the library. Before relying on this, I still need to confirm that `a_2.a()` really returns the same main-thread scheduler. If it does something extra, such as async messages or a test hook, then swapping it changes behaviour.

The same helper is used in other fragments, dialogs, an adapter and an activity. Those should change together, so the codebase doesn't mix two spellings. Some files call it fully qualified as `U9.a_2.a()` rather than through an import. Those files need a new import instead of a replaced one. Once every caller is switched, I should check whether `U9.a_2` is still referenced anywhere before deciding what to do with it. A test should pin down that the rows still ignore a second tap inside 100 ms, that the submit button still passes every tap, and that state and combined-input results still reach their handlers on the main thread.